The care-task list screen uses a pull-to-refresh list, but pulling does nothing useful. Pulling down does not reload the first page, and pulling up does not load more tasks. The server request also ignores which page is asked for, so every call returns the same data. When a load fails, the refresh indicator keeps spinning, and for some failures the user sees no message at all. Pull-down should refresh, pull-up should fetch the next page, and errors should stop the spinner and show a toast. Without this, users cannot see tasks beyond the first page.

Right now `TasksList` builds an `mPullListView` and adds it to the layout, but never gives it a refresh listener, so pull gestures lead nowhere. `loadTaskListData(pageIndex, handler, action)` already takes a page index and uses it in the cache key. It does not put it in the request parameters, though, so the server never learns which page is wanted. The handler's success branch switches on `msg.arg1`, refreshes the adapter and ends both pull states. The only failure branch handles `msg.what == -1`, shows the exception toast and never ends the refresh. Any other failure code falls through silently with the spinner stuck.

I'll register an `OnRefreshListener<ListView>`. Pull-down calls `loadTaskListData(1, mHandler, 2)` and pull-up calls it with `mnCurPage + 1` and action 3. These action codes should line up with the cases the handler switch already has, which I still need to confirm. To know which page is loaded, the background thread sends `pageIndex` back in `msg.arg2`, and the handler stores it in `mnCurPage` only on success. That way a failed "load more" does not move the page counter forward. This is better than bumping `mnCurPage` when the request is made, which would skip pages after an error. I add `"pages"` to the request map so the server pages the results. I assume that name matches what the server expects, which still needs checking.

The failure path becomes a general else branch. It always ends both pull-down and pull-up refresh, then shows the `AppException` toast for -1, or a generic `AppException.xml(null)` toast for anything else. A test should check that pull-up asks for page current+1 and sends the `pages` param. It should check that `mnCurPage` updates only on success, and that the spinner stops on both kinds of failure.